In ReadStoryFragment, `zoomImage` uses cryptic one-letter and two-letter names: `b` for the bitmap and `fv` for the expanded image view. These make the method harder to read and maintain. The variables should get descriptive names, and the behaviour should stay exactly the same.

`zoomImage` takes the bitmap as `b`. It reads `b.getWidth()` and `b.getHeight()` inside a try that returns early on a NullPointerException. Later it finds the `R.id.expanded_image` view as `fv`, sets the bitmap on it, and attaches a click listener that dismisses `imageExpand`. The names tell a reader nothing. I want `bitmap` for the parameter and `expandedImage` for the view, which matches the layout id it comes from.

This is a rename only, so I avoid other cleanups the code invites, such as replacing the NullPointerException catch with a null check. That would change control flow and belongs in separate work. Renaming a parameter does not affect callers or the interface signature, because Java binds by position. I still need to check that every use of `b` and `fv` in the method body is updated, including any further down, and that no inner class captures the old names. There is no new behaviour to test. A compile plus a quick manual zoom-and-dismiss check is enough.